When a project has a controller and has been built with Project > Build Project, a later Tools > Import Library Elements... into it logs an exception, even though the import itself appears to go through. The build works on a hidden shadow project that it deletes afterwards, and something tied to that deleted project still reacts to the import. Importing after a build should log nothing. The end-to-end library element test should also cover this order of steps (controller, build, then import), so that the error cannot come back unnoticed.

Today the library element test creates a first project, exports a function block from it, and creates a second project, Target, with a program Main. It then opens Main, drives Tools > Import Library Elements... through the ImportElementDialog, and checks that Edit > Add from Library... offers the block. The block's call ends up in the saved program and survives a restart. Target never gets a controller and is never built, so the path where the problem appears is not exercised at all.

The cause is probably in the deletion events. ProjectNotifier disposes a project's deployment controller when it receives the predelete event, through prePasProjectDelete, and the Activator subscribes it to close, activate, inactivefinalisation and predelete only. The build's hidden shadow project seems to be deleted without any predelete event being fired. Its deployment controller is therefore never disposed. It probably keeps listening, and when the import changes the library it reacts to a project that no longer exists and logs an exception. My fix is to also subscribe to the postdelete event in the Activator and, in ProjectNotifier, call disposeDeploymentController for that project.

I could instead fire predelete when the shadow project is deleted. But predelete means "about to be deleted" and could start other work that is wrong for a hidden temporary project. Postdelete is already sent for this deletion and only needs a listener. I am leaving prePasProjectDelete as it is. One thing still needs a look: for an ordinary project that gets both events, disposeDeploymentController will run twice. I need to check that disposing an already disposed or missing controller does nothing rather than throw.

For the test, Target needs a controller and a finished build before the import. I will reuse DeviceBuildTest.InProgram.createDevice on the active PAS project to add PLC_1. Then I run the com.dravera.pas.platform.gui.buildProject command with an empty selection through asyncExec, so a blocking dialog cannot stall the test thread. The build counts as finished once Target/bin/DocumentConverterMap.PLC_1.xml exists and the job manager is idle. I wait up to 300 with NewProjectTest.InProgram.waitFor, and require DeviceBuildTest's noDialog check so a build error dialog fails the test rather than being skipped. The probe also needs com.dravera.pas.device.gui and com.dravera.pas.device.model among its bundles.

To notice the logged exception, I attach a log4j WriterAppender with a SimpleLayout to the root logger, writing into a StringWriter. I attach it after the build and just before opening Main and importing, so anything the build logs does not count against the import. Once the import dialog has closed, the probe prints what was captured, to make failures easy to read. It then prints "import logged:" followed by whether the text contains "Exception". The outer test asserts that the output contains "import logged: false". Matching on "Exception" is rough, but it catches the stack trace being reported without depending on the exact message.

The existing checks stay in place: "exported: Scale-1-0.zip", "offered: Scale", the final "exit: 0", and the saved body of Main. So the test now pins two things. The build really finished with PLC_1 configured, and the import after it logged no exception, while Add from Library and the restart behave as before. The class comment should describe the controller, the build and the quiet import.